Camera discovery does not recognize cameras that announce themselves with the "DC-2" device type. Such units, for example an MD-200 at its own address and port, either fail to show up in the detected list or show up without their details. The detection should treat them like the other supported types: list the model, name, MAC address and port, and report the type as "DC-2".

The detection test currently starts simulated cameras of the types DC, DC-Encoder, W4N and ApexServer. It then checks, through assertRow, that each address comes back with the right model, name, MAC, port and a type or status column. The DC entry at 10.77.0.11 reports "Kept", while the others report their own type string. Nothing covers a "DC-2" device, and the detector probably has no match for that type. It probably needs a look at where types are matched, to check whether "DC-2" ought to be parsed like a DC device, with model, name and MAC read from the reply. The risk is a plain prefix check on "DC". That could let "DC-2" fall into the existing DC branch, or into the DC-Encoder branch, and get the wrong type label. So the matching needs to tell these three apart exactly.

For the test, I add a third simulated DC-family camera, "Yard", model MD-200, at 10.77.0.19 on port 8019 with MAC 00:11:22:33:44:19. I then assert that its row comes back with those fields and the type "DC-2". Its address is distinct from the other cameras, so the new row does not disturb the checks on the existing ones. The row also pins that DC-2 is labelled as itself rather than as DC or DC-Encoder.